On a shopping list screen, there is no way to take a single product off the list. Once a product is on a list, it stays there. A user should be able to long-press a product in the list and choose to remove it. The product should then disappear from the screen at once and also be deleted from the stored list, so it does not come back next time.

The fragment already shows the list's products in produitsList through produitsListAdapter. It also has removeProductFromDb, which uses the list ID set by the first argument to delete an entry from the database. Nothing calls it from the UI, though, so a user cannot reach it. The simplest fix is a context menu on the list. In onCreateContextMenu I inflate the existing menu_remove resource through the activity's inflater. In onContextItemSelected I take the position from the AdapterContextMenuInfo and look up the item at that position. The list is probably a sticky-header list, so rows can hold things other than products. I act only when the item is a SavedScan. In that case I remove it from the adapter, call notifyDataSetChanged, and delete it from the database.

I still need to check that the list view is registered for the context menu, probably in onCreateView. Otherwise the handlers never fire. I return the result of super.onContextItemSelected so that other fragments' menu items still get handled. A test should long-press a product, choose remove, and then check two things: the row is gone from the list, and the entry is gone from the database.